In the form collection printout, action and dependency links open the status page with StatusID=0 instead of the status they belong to. Clicking one lands on the wrong or an empty page. Each link should open the status page of its owning status.

Right now, both the action loop and the dependency loop in FormCollectionPrinter build their links with getLink and a hard-coded "0" as the ID. The comment even says so. So every action link, labelled with f.Title, and every dependency link, labelled like "FID:12=1", points at DESIGNER_STATUS_ACTION or DESIGNER_STATUS_DEPEND with StatusID=0. The owning status object is already in scope as status in both places, so I can pass status.StatusID in place of the literal and rewrite the comment to match.

I'll check that StatusID's type fits getLink's ID parameter, which today takes a String. If StatusID isn't a String, I either convert it or add an overload. Labels stay the same. A test should render a status with a non-zero ID that has at least one action and one dependency, then assert that both links carry that ID and not 0.